On the order's video selection screen, a user can add several videos and type a description for each. If they then delete one of those videos, the description they typed for a video that stays in the list must stay with that video and remain showing. It must not disappear or be replaced by the deleted video's text. Otherwise a user can submit an order with the wrong description on a video.

The select-video screen starts with two rows for this order, and the second row is an OrderBottomHolder with a select button. Adding two videos from the chooser grid should give four rows, and the two new ones are SelectVideoHolder rows with an editText and a delete button. The descriptions probably live only in the EditText views, or in watchers tied to a holder's original position. After a removal, the rows that move up could then show stale or empty text. I still need to check how the adapter keeps each video's description. Whatever the cause, each description should follow its video item and not a view position. That seems sturdier than tweaking which notify call runs after the delete.

The test should follow a real user's path. It opens coachol://goods/select-video?id=1002 and taps select on the bottom row. It chooses grid items 0 and 2 in OrderChooseVideoActivity, confirms with right_text_button, and feeds RESULT_OK back to the select screen. It then waits for four rows. It types "Bow hold" and "Scales" into the two video rows and deletes the first one. After that the item count must be three, and the row now at position 1 must show "Scales". The count is checked straight after the click, with no await, so the deletion has to update the adapter synchronously.